The group member list view model does not build. Its imports for the observable list, the RxJava observer and disposable, and the item binding point at short packages like `b.j`, `f.b` and `i.a.a` that no dependency provides. It should import these types from their real libraries so the group module compiles again.

Right now this file imports `ObservableList` from `b.j`, `Observer` from `f.b`, `Disposable` from `f.b.a0` and `ItemBinding` from `i.a.a`. The simple class names already match the real types: `androidx.databinding.ObservableList`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. So I only need to point the imports at those packages. The class body can keep using the same simple names.

I could add shim packages under those short names, but that keeps a layer nobody understands. The real packages are already dependencies, since `androidx.databinding.ObservableArrayList` is imported right beside them.

The other view models in the group and message modules need the same import fixes. Some of them also have short class names and one-letter Rx calls like `.b(...)` and `.a(...)` that must become `subscribeOn`, `observeOn` and `subscribe`. This file's body still needs a look for any such calls. To test it, I'll check that the module compiles, the member list still renders through its `ItemBinding`, and subscriptions still go to `addDisposable` (or whatever this file uses).